In the game world there is still no way to reach anything beyond the world screen. The left soft key does nothing. Help pages, popups, choice lists, notices and password prompts that the server sends are read by nobody, so they never appear. The settings switches cannot be changed. Players need an in-game menu on the left soft key with the parts of the game (help, settings, chat, mail and so on) and a way back. The server's popups, confirmations and notices must show over the world and take input until they are answered. Settings must be toggleable per tab and reported to the server.

Right now, once the session reaches LEVEL_WORLD, the key path in GameSession only dispatches queued messages and then handles the role screen; nothing reacts to keys in the world. In handle, the switch covers JOIN and the role responses and drops every other id in its default branch. popPopup has an empty body, and GameScreen2 draws only the header at LEVEL_WORLD. Help tree pages, ScrollMenu, SelectMenu, notices and the PasswordForm prompt already exist as classes, but no message path leads to them and no painting path draws them.

I want one method, updateMenus, called right after dispatch at LEVEL_WORLD. It returns whether it took the key, so the world never sees a key meant for a menu. The order sets the priority. First, a pending send, the loading flag or a waitingFor id swallows everything. Next comes a visible notice, which any key except -1000 dismisses (-1000 looks like the idle tick value the loop already skips). After that come the queued yes/no confirmations: -6 and -5 mean yes, -7 means no, and the first one is removed before its code runs. Then come the ScrollMenu, the SelectMenu (dropped once forceRedraw goes false), the help tree while screen.screenId is 124, settings, and the game menu. Only when none of these is open does -6 create the menu from PART_NAMES. I prefer this single chain over giving each overlay its own Displayable, because everything then paints over the world canvas in one paintMenus call, with the loading screen drawn last. PasswordForm is the exception: it is a Form, so it goes through Display.setCurrent, and GameScreen2 needs resumeGame and showAlert to come back from it.

On the message side, MENU_ITEM through PASSWORD_PROMPT all go to readMenuMessage. A help page is built as a child of the current MenuPage and becomes current. A ScrollMenu reads its title, text, colour and mode, then the button mask, action code and length-prefixed extra bytes. A SelectMenu reads its items, flags, request code and saved bytes, and sets forceRedraw. A NOTICE resets the state to 0, which ends the MODE_SEND wait, and shows the text. handle also clears waitingFor whenever the arriving id matches it, so that a part which calls waitFor unblocks on its reply. popPopup finally nulls the popup.

openPart routes menu entries: index 0 requests help page 0 and index 1 opens settings tab 0. The other entries are left as empty cases for the chat, mail, friends, team, clan and trade parts to fill in. confirmEntry is also an empty switch for those parts to add codes to. Settings labels are built as "name: state" from GameData.tabMenuTexts. Left and right (-3/-4) cycle the tab through UiUtil.cycleIndex. The selection is kept only when the menu is rebuilt on the same tab. A toggle flips GameData's open flag and is always sent as SETTINGS with tab, index and open. Tab 0 index 0 also starts or stops the MIDI.

Other pieces have to agree. GameScreen2 needs screenId defaulting to 11, plus setScreen, and must call paintMenus. SelectMenu's reply has to use the writer's write and toBytes. MenuPage's input and drawing calls must be moved onto PointerInput and UiUtil. PasswordForm must index optionGrid by actions.column.

A test should enter the world with a role and press -6. It should check that gameMenu holds PART_NAMES.length + 1 items, with "1.Справка" first, "#.Счет и оплата" at index 9 and "0. Назад" last. Then -7 should close it. Reopening, pressing -1 to wrap to the bottom and confirming with -5 should also close it.